When the system recreates the select-friends screen, for example after process death or a configuration restore, it is built without newInstance. Its view-model factory is then never assigned, and the screen crashes as soon as the view model is read. The screen should restore cleanly in that case, the same way the settings, feedback and feed screens are meant to.

Today SelectFriendsFragment keeps its MapViewModelFactory in a lateinit field. The doc comment says the field is set only through newInstance and that the view model cannot be built before it is assigned. When the framework restores the fragment, it calls the no-arg constructor. Nothing fills the field, so the first access through viewModels throws an uninitialized-property error. Serializing a factory into arguments is not realistic. What I can do is build a fresh factory the way the chats list probably does, through ConversationsViewModelFactory.create().createFactory(). I guard the assignment with ::viewModelFactory.isInitialized so that a factory passed through newInstance is never replaced.

The assignment goes at the top of onCreateView, on the assumption that nothing reads the view model earlier. It is worth checking onCreate and onAttach for any earlier access. The sibling screens get the same fallback, and I update the doc comment. A test should recreate the fragment through the fragment scenario without newInstance and assert that the view model resolves without a crash. A second test should check that a factory injected through newInstance is kept.